The island screen no longer builds against the current protocol message classes. The nano messages it uses (building, island info, money info, reward, build response and share-claim response) are no longer reachable as members nested inside `PriateHttp`. They now exist as separate classes whose names contain a `$`, such as `PriateHttp$Building`. Every reference in the island view has to point at these classes so the module compiles again. Drawing buildings, picking upgrade, repair and anchor targets, and handling share rewards must behave exactly as before.

Today the island view imports `nano.PriateHttp` and names each message as a nested type: `PriateHttp.IslandInfo`, `PriateHttp.MoneyInfo`, `PriateHttp.Building`, `PriateHttp.Reward`, `PriateHttp.IslandBuildResponse` and `PriateHttp.ShareClaimRewardResponse`. They appear in fields such as `mIslandInfo`, `mMoneyInfo`, `buildingMap`, `shareReward` and `buildResponse`. They also appear in the signatures of `fillData`, `isLackBricks`, `onBuildingUpgraded`, `showFix`, `showUpgrade`, `hasLevelZero`, `isShowUpgradeIcon`, `getIslandInfo`, `updateMoneyInfo` and `handleShareClaimReward`, and in local variables in the loops over `buildings`. The message types are now standalone classes named like `PriateHttp$Building`, so the dotted nested form no longer resolves. Why the names carry a `$` is unclear to me, but they are legal Java identifiers and that is what callers have to use.

The fix is a type rename across the file. I replace the single `PriateHttp` import with one import for each message the file really touches, and rewrite every dotted reference to the `$` form. I could keep a wildcard or a single import, but there is no enclosing class left to import, and a `nano.*` wildcard would pull in far more than this view needs. Listing each class explicitly also matches what the sibling files, such as the steal island card and the task and welfare consumers, do for their own message types. That keeps the codebase consistent.

Nothing about behaviour should move. The fields read off these objects stay the same: `islandId`, `buildings`, `kind`, `level`, `capacity`, `unitIds`, `upgradeTime`, `frozen`, and `islandInfo`/`moneyInfo` on the build response. Their meaning does not change either. `mLowestPrice` is still taken from `unitIds[level]` only while `level < 5`. A `capacity == 1` building still shows the repair icon, and `showFix` still compares the money info's `frozen` against `upgradeTime`. `hasLevelZero` still returns false when `islandId > 1`. `isShowUpgradeIcon` still returns false at level 5 or above. The `switch (building.kind)` in `setBuildingImg` with its `SCENERY` case is left alone. I should confirm that the constant still resolves once the enclosing class is gone, because it probably comes from elsewhere. Generic uses like `SparseArray<PriateHttp$Building>` and `List<PriateHttp$Building>` from `Arrays.asList(islandInfo.buildings)` only need the element type renamed. The array fields on the new classes should already be typed with the new names.

This changes the public signatures of `fillData`, `isLackBricks`, `onBuildingUpgraded`, `updateMoneyInfo`, `getIslandInfo`, `handleShareClaimReward` and the static helpers. Every caller that passes or receives these types has to switch as well. The other screens are being moved in the same pass, and I still need to sweep the rest of the module for any leftover `PriateHttp.` reference. A single stale one will break the build. The companion files also swap some `ChatUtils` imports, but this file does not use that class, so nothing there applies here.

The thing to watch is that I rename only type references and never touch a field access or a string. The log text in `handleShareClaimReward` mentions no type names, so it is safe as is. I also must not miss a nested `PriateHttp.` inside a generic argument or a `final` local, as in `onBuildingUpgraded`.

For testing, compiling the module is the main check. Beyond that, a small test should pin down behaviour on the new types. Build a `PriateHttp$IslandInfo` with a few `PriateHttp$Building` entries at mixed levels and capacities. Then assert that `hasLevelZero` respects the `islandId > 1` cutoff, that `isShowUpgradeIcon` is false at level 5, and that after `fillData` the `mLowestPrice` field equals the minimum `unitIds[level]` over buildings below level 5, or stays at `Long.MAX_VALUE` when there are none.